In the thread messages screen, showings of a row's quick actions should be counted only once per message row, not again each time the same row comes back into view. The thread screen's mail list and its banners should also follow the same wiring as the other mail lists: row quick actions run the fragment's quick-action handlers, and banner clicks and closes reach the banners code. This keeps the statistics honest and the screens consistent.

Right now `createMessagesController` gives the mails adapter the result of `getMailsListener()` through `setListener`. It passes the banner click listener provider and a `BaseAdvertisingFragment.BannerActionHandler` to `getAdvertisingController()`. The shared base now has `getMailsListener()` returning a `MarkListenerFactory` whose quick-action buttons call the fragment's `onQuickAction*` methods, except archive, which goes to the edit mode controller. `AdPositionStrategy` gains `setBannerClickListenerProvider` and `setBannerActionHandler`, which pass these on to the banners adapter. So I hand the factory to the adapter through `setMailbox`, and I route both banner settings through `getBannersPresenter()`. The existing `BannerClickListenerProvider` cast stays, along with its comment about the `ClassCastException`.

For counting, I give the fragment one final tracker instance and a private getter, probably to be used where quick actions get shown. The tracker remembers item ids. `markShown` returns true only the first time an id is marked. It returns false for anything that is not an `AdapterItemHolder2`, or that has a null item. `setItems` drops ids that are no longer in the list, so a message that leaves the list and later returns counts again. A test should check three things. A second `markShown` for the same item returns false. Items with no holder or no item never count. An id dropped by `setItems` counts again after it comes back. I still need to check that the remaining callers of the old adapter and advertising-controller methods are updated.